The star particle textures are loaded with a hard-coded count of 8. The particle system code has its own idea of how many star images exist, and the two can drift apart. The loader should take its star count from the particle system, so that adding or removing star images stays consistent and does not break loading.

Right now loadEssentialResources allocates mParticleStars as a TextureRegion array of length 8. It then overwrites that array with whatever ResourceFactory.createTextureRegionFromAsset returns for "gfx/particlesystem/star", again asking for 8. The number 8 appears twice here. The particle system probably assumes its own count when it picks a star region, so a change on either side silently breaks the other. I'd rather have one source of truth that lives with the consumer, so I'm putting a COUNT_STAR constant on ParticleSystemFactory and referencing it in both places here. Keeping a local constant in ResourceManager would be simpler, but the factory is the one that indexes the stars, so it should own the number.

The initial allocation is redundant, since it is immediately reassigned, but I keep it for now. ParticleSystemFactory needs COUNT_STAR defined as 8 to keep behaviour unchanged, and its own indexing should use the constant too, which still needs a look. The star assets on disk must match that count. A useful check is that mParticleStars ends up with length COUNT_STAR and has no null entries.